The adapter sources in app.device import the core Apollo types under short, meaningless aliases: a_2 for Adapter, j_2 for CustomScalarAdapters, e_2 for JsonReader and f_2 for JsonWriter. This makes class headers and method signatures hard to read and review. The same aliases recur across many adapter files. They should use the real type names, with no change to how parsing or serialization behaves.

TypedFragmentAdapter implements a_2<Fingerprint2>. Its fromJson takes an e_2 reader and j_2 adapters, and its toJson takes an f_2 writer. A reader has to translate every alias to see that this is an ordinary Apollo Adapter. The sibling adapters share the same four alias imports: ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, PinMappingAdapter and CylinderAdapter. Fixing one file alone would leave the package inconsistent, so I'm changing them all together.

I'm dropping the aliases and importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I'm not renaming the aliases to something more descriptive, because no name clash in these files seems to need an alias. The imports I can see, StringAdapter, missingField, the nullable adapters and app.input.GroupType, don't collide with the real names. Still, each file needs a check that nothing else in the package declares a JsonReader or Adapter that would shadow the import.

The change is purely textual. Method bodies and override modifiers stay as they are. That includes the __typename-first read loop and the hand-off to DeviceFingerprintAdapter. Any remaining use of the aliases would fail to compile, so I'll search the whole project for a_2, e_2, f_2 and j_2. A successful build plus the existing adapter round-trip tests should be enough to confirm that behavior is unchanged.